The span adapter for room games imports the Compose grid types under opaque aliases, gv2 and tc2, so its signatures are hard to read and search. Use the real type names, LazyGridItemSpanScope and GridItemSpan, without changing behaviour.

GameSpanAt takes a per-item span function of a LazyGridItemSpanScope and a RoomGame. It exposes itself as a function from a scope and an index to a GridItemSpan, looking up items[index] and passing the scope through unchanged. It does all of this through the import aliases gv2 and tc2. Those names are unclear. Readers have to jump to the imports to learn what the constructor parameter, the supertype and invoke actually deal in. Grepping for LazyGridItemSpanScope also finds only the import line in this file. I am dropping the aliases and spelling out the types everywhere. That keeps it a pure rename, and the compiled signatures stay identical.

EntrySpanAt, the matching adapter for RoomGameActivityEntry, uses the same aliases and gets the same treatment so the two stay consistent. Behaviour does not change, including the requirement that index lies within items. A compile check is the main guard. Any existing test that items[index] is forwarded with the same scope should still pass.